The UI code still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only under javax.swing, so these classes no longer compile. The UI, wizard, util and site browser code should build and run against the standard Swing.

This panel in com.almenix.nfx.ui pulls BorderFactory, DefaultListModel, JButton, JLabel, JList, JPanel, JScrollPane and the list-selection event classes from com.sun.java.swing. That is the package name Swing used before it moved to javax.swing. A JDK that provides only javax.swing cannot resolve these imports, so the class fails to compile. The fix is to point each import at the same class under javax.swing. The class names and the event subpackage keep their layout, so the body of the file should need no edits.

I'm doing the whole move at once instead of adding a compatibility shim. The same stale imports appear in the wizard, util and site browser packages, including tree and border classes. MsgBox's main also names the Windows look-and-feel class by a string under the old prefix. A string is never checked at compile time, so that one needs its own look. Because the code there ignores a failure to load the look and feel, a wrong name would only mean the UI quietly keeps the current look. A compile of the whole module, plus a search for any leftover com.sun.java.swing text, should confirm that nothing still refers to the old package.